The progress-logging helper is called through TimetableSync, a name that suggests timetable synchronisation and not logging. This misleads anyone reading the settings screen code and other callers. The logging entry point should carry a name that says what it does, so log calls read clearly across the app.

In the settings view model, createSettingsList() logs the isDozeSafe flag through TimetableSync.logProgress, and the file imports app.common.TimetableSync only for that call. The helper is plainly a progress logger, but its owner's name points at sync behaviour. That hides the intent at every call site. The same call pattern turns up in the drawer, setup callback and fragment code, which makes it a project-wide rename, not a local fix. I'm moving the call to Logger.logProgress in app.common and keeping the same arguments, the view model as the tag source and the same message text, so the log output should not change.

Here that means swapping the import and the one call. Other callers need the same treatment, and so does the declaration itself, which I still need to look at. I'll grep for any TimetableSync reference left over. There isn't much to test beyond a successful build and the isDozeSafe line still appearing in the log when the settings list is built.